The electricity activities still expose their switch and electricity capabilities through Java-style getter functions, getSwitchFunction() and getElectricityFunction(). This reads awkwardly next to the rest of our Kotlin code. We want these capabilities exposed as read-only properties, switchFunction and electricityFunction, following the base activity's contract. Both ElectricityPowerActivity and PowerActivity should use them. Callers should read the property directly, and runtime behaviour should stay the same.

ElectricityPowerActivity overrides two functions from BaseElectricityActivity. Both cast protocol, one to MultiSwitchFunction and one to ElectricityFunction, and the existing comment notes these casts throw ClassCastException when the protocol for the uiId lacks the interface. PowerActivity overrides the same pair and returns protocol directly. The base class probably now declares these as abstract vals, so every subclass has to override them as properties. I'll make them properties with custom getters rather than initialised vals. A getter keeps the cast lazy and re-evaluates protocol on every read, which is what the functions did. An eager initialiser would run before protocol is ready and would move the ClassCastException to construction time.

The call sites need updating too. observeSwitchStatus becomes switchFunction.getSwitchFlow(...). In processHourlyData the local variable is also called electricityFunction, so it shadows the property, and I'll assign it from this.electricityFunction to make the target explicit. Any other subclass of BaseElectricityActivity, and any code in the base class still calling the old getters, needs a look as well. A test should check that the switch flow still drives isOn the same way. It should also check that hourly data still slices by getDataSliceCount and caps the hour count at 744.